The request builders still read parameters through Java-style calls such as getParamMap(), getSession(), and sessionId(). The base builder and session are now Kotlin, so every builder, including SettingsBuilder, should use idiomatic property access. The aim is consistent code that compiles against the converted base classes.

SettingsBuilder seeds "sessionid" in its init block from getSession().sessionId(), falling back to an empty string when that is null. Its setFollow, setLive and setDisturb methods write toFlag results into getParamMap(). The other builders in the family follow the same pattern: ActionBuilder, FollowBuilder, CoinBuilder and the rest. The base class and the session type are being moved to Kotlin properties, probably a paramMap and session on BaseBuilder and a nullable sessionId on the session type. That would make the accessor-method calls either stale or broken.

I'm switching each call to property syntax and nothing else. Keys, the ?: "" fallback, toFlag and the fluent return this all stay the same. I'm not adding extra wrappers such as a shared sessionid helper, because that goes beyond the rename. I still need to check that BaseBuilder exposes paramMap and session with visibility subclasses can reach, and that toFlag stays accessible. A test should confirm that the built map holds the same keys and values as before, including an empty sessionid when there is no session.